On the junk files screen, system-junk scan results land in the wrong place. The cache or memory group can be dropped or replaced, and the system task receives the wrong set of groups. Each result should replace exactly the system placeholder group, and the system task should get every group except the cache and memory groups.

In `onResult`, type 3 replaces `systemGroup` by calling `groups.indexOf(systemGroup)` and then `groups.remove(systemGroup)`. The task submission builds the system list by copying `groups` and calling `remove(cacheGroup)` and `remove(memoryGroup)`. All of these go through `equals`, and `AppInfo.equals` finds every group equal. So `indexOf` returns the first group, and each `remove` deletes whatever comes first, not the intended object. The results get spliced at the wrong index, and the system task can still see the cache or memory group while losing a real system group.

I could change `AppInfo.equals`, but other code probably relies on it, so I'd rather not touch it. Instead I compare by identity here. I walk `groups` backward until I hit `systemGroup` and remove at that index. I build the system list by adding each group that is neither `cacheGroup` nor `memoryGroup` by reference. The backward loop assumes `systemGroup` is still in the list; I should confirm that holds whenever a type 3 result arrives. A test should check that after a system result the cache and memory groups stay at their positions, and that the submitted system list excludes exactly those two objects.